The product-edit and menu-add dialogs in CustomDialogs are hard to follow. In the product dialog, the nutritional input fields are held in local variables named text1 through text6, so you cannot tell which one is the glycemic index, calories, proteins, fats, carbohydrates or rating without checking the layout ids. In the menu dialog, the name field is fetched into one local and then copied into a second final local just so the OK listener can use it. I want these locals to have clear, meaningful names and the redundant copy gone. Behaviour must not change. The goal is readability, so later edits to these dialogs are less error-prone.

In the product dialog, six EditText fields are inflated from the layout. They use the ids editViewGlIndex, editViewKcal, editViewProteins, editViewFats, editViewCarbohydrates and editViewRating, and they are stored in finals named text1 to text6. Further down, each one is filled from the matching product getter. The weight field next to them already has a descriptive name, etWght, so the numbered names stand out. Anyone reading the setText block or the listener code has to map numbers back to ids in their head, and that is how a fats value ends up in the carbs field.

I'll rename them to short, field-specific names: edIndx, edKcal, edProt, edFats, edCarb and edRate. That keeps the lines aligned and matches the terse style of etWght. They stay final because they are probably read inside the dialog's click listener. Every reference has to change, both the setText calls here and any later uses in that method that are out of this excerpt. I still need to check the rest of the method for remaining text1..text6 references, or it won't compile.

In the add-menu dialog, the code currently declares a non-final et, sets its hint, and sets the menu name when menuToEdit is non-null. It then aliases et as final etName purely for the anonymous OnClickListener. The simpler approach is to declare etName as final from the start and drop the alias. Java only needs effective finality for capture by the anonymous class, and an explicit final makes that clear. Hint and text setup stay exactly as they are.

This is a pure rename with no logic change, so there are no real edge cases. The null check on menuToEdit and the "" + value string conversions stay exactly as they are. A test only needs to confirm the behaviour is unchanged. Opening the product dialog should show each product value in its matching field. Opening the menu dialog with and without menuToEdit should show the name and hint correctly. Pressing OK should still read the typed name. Compiling the class is the main check that no stale identifier remains.